Apps built against Android 12 (API 31) and newer crash when the library schedules timer-based or delayed use-case alarms. Android now requires every PendingIntent to state whether it is mutable or immutable, and these alarm broadcasts state neither. The scheduling of timer and delay cases needs to keep working unchanged on current Android versions, so that host apps can raise their target SDK.

In EventProcessor, both the timer path and the delay path build a broadcast PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. They then hand it to AlarmManager, using setExactAndAllowWhileIdle on API 23+ and an older call on earlier levels. On API 31+ a PendingIntent with no mutability flag throws, so neither alarm can be scheduled. Nothing fills in these intents after they are created: the timer intent carries its case option as data, and the delay intent carries nothing. So FLAG_IMMUTABLE is the right choice here. I will OR it with FLAG_CANCEL_CURRENT, which keeps the existing replace-previous behaviour per identity.

The same fix runs through the notification, FCM and IVPU PendingIntents, which also get the immutable flag. BeaconSDKService is the exception and gets FLAG_MUTABLE, probably because the system adds location or geofence results to that intent. I should check whether the minimum SDK is below 23, where FLAG_IMMUTABLE does not exist. A test should confirm that scheduling a timer case and a delay case on API 31 no longer throws. It should also confirm that a second timer for the same option still replaces the first.